The user-retrieve interactor keeps its main-thread handle in a field named mainThread8. The number means nothing, and the sibling account and user interactors use their own numbered variants. The field should carry the plain name mainThread so these classes read consistently and are easier to maintain.

Right now UserRetrieveInteractorImpl takes a MainThread in its constructor and passes it to super. It also stores it in mainThread8, and later uses that field to post a Runnable whose body hands the response to the presenter. I can't tell why the field ends in 8. The other interactors have the same pattern with mainThread2 through mainThread9, so the suffixes look like leftover disambiguation and not anything meaningful. I'll rename the field to mainThread in the declaration, the constructor assignment and the post call. The constructor parameter has the same name, so the assignment needs the explicit this qualifier to avoid assigning the parameter to itself.

Behaviour here shouldn't change. The same object is stored and posted to, and the presenter callback logic stays as it is. The sibling interactors get the same rename. In the login and password ones I'm also fixing presenter calls that point to the wrong callbacks. A test would check that the retrieve interactor still posts to the injected MainThread.